The library's entry points for opening a visit's eCheck-in and for the second link (reached through `openTestResults`) are only tested on the negative side: a patient whose portal doesn't offer them gets no new screen. Nothing confirms what happens for a patient whose portal does offer these features. I want coverage showing that, for such a patient, each link opens the right screen with the right content. That way a regression in the working path gets caught, not only in the refusal path.

The existing test in `MyChartLibraryTest` logs in a patient, calls `openCsnAppointment("7001")` and `openTestResults()`, and asserts that `getNextStartedActivity()` on the host is null. That only proves the links do nothing when the feature is missing. I'll add a companion test using the patient "gwen", whose portal probably has both eCheck-in and scheduling turned on. It follows the same setup: `PortalHost.open`, `logIn`, then the library from `ComponentManager.INSTANCE.getCoreActivityComponent().getMyChartLibraries()`.

Started activities queue up on the shadow host, so I have to drain the intent that login itself fires before calling the library. Otherwise the first assertion would read the wrong intent. `TestSession.idleUntil` on `getNextStartedActivity()` handles that. After that, the order of calls matters: the eCheck-in intent must be read before the call that opens scheduling. `openTestResults()` opening `ScheduleStartActivity` reads oddly given its name. The test pins what the library currently does for this patient, but the naming probably deserves a separate look.

Checking only the component class name would miss broken extras, such as a dropped CSN. So I'll build each activity from its intent with Robolectric and look at what it shows. For `WebCheckInOnlineActivity`, I'll pull the rendered page through `VisitsTestSupport.webPage` and require three things in it: the "Echeckin" title, the line "csn = 7701", and "Signed in as Gwen Visits". That covers routing, the argument, and the session together. For `ScheduleStartActivity`, the content probably loads asynchronously, so I'll use `VisitsTestSupport.waitFor` until `texts(start)` contains "Follow-up visit". The collected texts go in the failure message so a miss is easy to diagnose. No production code needs to change; I only need imports for the two activities and the support class.